When a fragment built on BaseFragment calls refreshIfNeeded before any state has been rendered, the app crashes with UninitializedPropertyAccessException on screenState. The flipper already shows the content child at startup, so the tracked screen state should match it, making refreshIfNeeded usable from the start.

Right now initViewFlipper sets mainBinding.viewFlipper.displayedChild to 1 but leaves screenState unset. screenState is a lateinit property that only renderState, or onStateChanged2 with changed = true, assigns. The KDoc even warns that refreshIfNeeded reads it and will throw if neither has run first. That puts an ordering rule on every subclass, and the rule is easy to break. The flipper is already visibly on a state, and children are indexed by ContentState ordinal, so child 1 is the ordinal-1 state, which is CONTENT. I'll assign screenState = ContentState.CONTENT right where the child is chosen, so the two stay in step.

I'd rather do that than make the property nullable, which would force null checks in every reader, or than add guards in refreshIfNeeded. I'll update the KDoc and the flipper comment to match. I still need to check that CONTENT's ordinal really is 1 and look at what refreshIfNeeded does with CONTENT. A test should call refreshIfNeeded right after view creation, expect no exception, and confirm the state is CONTENT.